MediaResolver still depends on the old engine MediaItem class, on a separate MediaItemTypes helper for turning a JSON "type" string into a MediaItemType, and on MapValueReader from the app.data package. The rest of the app now shares one media item model and one JSON reader. This file should use those shared pieces too, so there is a single way to read media items.

Today MediaResolver imports the engine's mediaItems.MediaItem and app.data.MapValueReader. While resolving an article's media it maps the raw type string through MediaItemTypes.fromValue before checking for null and narrowing the context to ArticleItem. The app is moving to the app.article.media.MediaItem model and to app.json.MapValueReader, and MediaItemType now has its own static fromValue on the companion, marked @JvmStatic. That fromValue returns the entry whose value matches exactly, or null for an unknown value. I switch the imports and call MediaItemType.fromValue directly. I do not keep the separate helper, because it would be a second source of truth for the same mapping.

Edge cases: unknown or differently cased strings must still give null, so the existing null check still skips those entries. The leftover MediaItemType.Companion.getClass() line is harmless. Some callers in other files read mediaType, which is now type, so they need updating too. A test should check that "image" and "addin-vimeo" resolve and that an unknown type produces no item.